The stop loader does not reliably drop stops missing from a '*' list: it compares the list against each stop's id, but stops are stored under a different key, so a stop whose id differs from that key is never removed. The update path must also write into the renamed stop properties.

Right now the '*' branch of HalteLoader walks the stops and collects every one whose getId() is not in the listed names. It then removes those from a map that is keyed by fields[1], the same key the update branch uses with haltes.get(fields[1]). If a stop's id is not that key, the stop is never flagged, or the removal targets the wrong entry. Switching the comparison and the collected value to getName() lines the check up with the map key. That is how the LimiteLoader and PhotoRadarLoader loops are being changed as well. I still need to check that a newly created stop gets its name set from fields[1], because the fix depends on that.

The update branch also needs to follow the renamed properties. Longitude and latitude go through setXCoordinate and setYCoordinate. fields[2] becomes the address and fields[6] becomes the description. The calls to setDescription4, setLines and clearLabel stay as they are. The other loaders and parsers change in the same way, so their call sites need the same review. A test should load some stops, send a '*' line that lists only some of their names, and check that exactly the rest are removed. It should also check that an update line puts the coordinates, address and description in the right properties.